Two tests each build their own throwaway local web server that answers every request with a fixed status. One test is ExecutionComponentTest, which needs a 500. The other is HostDetailsActivityTest, which needs a 200. The setup is duplicated and clutters the tests. Test code that needs such a server should be able to get one in a single short line.

Right now anErrorAnswerOrARefusedRequestIsStoredAsAFailure creates an HttpServer on 127.0.0.1 with port 0. It adds a root context that sends a 500 with no body and closes the exchange, then starts the server. executeRequestsTheTargetAndShowsTheNewExecution repeats the same steps with a 200. The only difference between the two is the status code. I'll move the setup into the shared Screens test helper as a method that takes the status and returns the started server. Screens already gives the tests the user-like actions, so a local target for hosts fits there. A base class or a JUnit rule would also work, but both are heavier than these two call sites need.

The helper has to return the server already started, because both callers read getAddress().getPort() right away to build the host URL. Stopping stays with the caller: the component test calls server.stop(0), and the activity test wraps its use in try. I'll note the stop duty in the helper's Javadoc. Once the helper exists, both test files drop their InetSocketAddress import. The helper declares IOException, and both test methods already declare throws Exception, so the callers need no change there. The behaviour should be exactly the same as before. Both tests should pass unchanged, and that is the check.